InstallStatusReceiver.onReceive is cluttered with noise. It copies fields into locals that shadow them, uses fully qualified java.lang names, and holds a one-use temporary for the close-action string. Related handler classes have similar leftovers. The code should read cleanly while behaving exactly as before.

Right now onReceive copies this.kind and this.activity into locals of the same name before switching on kind. Nothing reassigns those fields partway through the method, so reading the fields directly gives the same values. The install branch catches java.lang.Exception under a meaningless name and swallows it. The default branch puts "close action" into a temporary called obj only to call equals on it. I'll drop the shadowing locals, write the catch as a plain Exception named ignored, and call equals directly on the literal. That keeps the existing comment true: a null action still fails the match without throwing.

I'm not touching the control flow. Which activity gets cast for each kind, when startActivity runs, and the dropped-status path all stay as they are. The same tidying fits the method handlers: redundant (String) casts on call.method, unused initState reads, and unused HashMap locals and imports. A test should check that a null action and a non-matching action leave WebViewActivity open, and that "close action" finishes it.